When the in-app update downloads a new APK and the download breaks partway, for example because the connection drops or the server sends fewer bytes than it announced, the error is only printed to the stack trace. The progress dialog stays on screen and the user gets no feedback, so the app looks frozen. A failed download should close the progress dialog and show the user a short message saying the new version could not be downloaded. The input and output streams should also be closed when this happens.

Right now the update download runs on a background thread. It opens a FileOutputStream on the target file and copies the response stream into it in 1024-byte chunks, pushing the byte count into m_progressDlg as it goes. ClientProtocolException and IOException are caught only at the outer level, where the code calls e.printStackTrace() and nothing else. On that path nothing cancels m_progressDlg, so the dialog stays up. The output stream and the response stream `is` are also left open, because the copy loop has no cleanup of its own.

I'm wrapping the copy loop in a local try. On an IOException it closes fileOutputStream if it was opened and rethrows, and a finally always closes `is`. The rethrow matters because it sends failures to the outer catch blocks, which is the one place I want to react. In both outer catches I call a new helper, downloadFailed(). Those catches run on the worker thread, so the helper posts to m_mainHandler. On the main thread it cancels the dialog, sets the progress back to 0 so a retry starts clean, and shows a long Toast through `me` with the text "下载新版本失败。". I considered touching the dialog directly from the catch, but UI calls have to go through the main handler. I don't need to close fileOutputStream on success in the local try, because the success path flushes it afterwards.

The test should serve an endpoint whose response headers promise more bytes than the body really contains, so the read fails partway through. It then triggers the update and drains the main looper until the dialog closes. It should assert that m_progressDlg is no longer showing and that the latest toast says "下载新版本失败。". After that it should run a normal download to confirm the happy path still launches the install intent.